The booking screen's view model is called ReserveViewModel2. The name says nothing about what the class does, and the numeric suffix suggests it is a second copy of something. It also exposes each of its three LiveData streams twice: packages mirrors carWashPackages, reserveResult mirrors addResult, and error mirrors errorMessage. Readers cannot tell which name is the real one, and observers could end up split across both. The view model should be named after what it does, booking, and each stream should have exactly one public name. The screen's behaviour must stay the same.

Right now ReserveActivity1 gets a ReserveViewModel2 from ViewModelProvider. When the "carWashId" extra parses to an int, the activity starts GetCarWashPackagesJob. It then observes three fields: reserveResult, packages and error. Those fields are plain references to the same MutableLiveData objects as addResult, carWashPackages and errorMessage. The two names in each pair are interchangeable, but the class carries both, and its own comment already calls it "the booking screen's view model". The suffixed class name and the duplicated fields add noise without adding function.

I am renaming the class to BookingViewModel and deleting the three alias fields. I am keeping carWashPackages, addResult and errorMessage rather than the shorter aliases, because those are the properties the view model declares itself, and the jobs probably write to them. The other choice would be to keep the aliases and remove the originals. That would mean renaming the backing MutableLiveData declarations, and it would probably mean editing the jobs' write paths as well. Removing the aliases leaves one name per stream and keeps the writers as they are.

The work is mostly following references. ReserveActivity1 needs its import, its field type, the type in the ViewModelProvider.get call, the local variable in onCreate, and the return type of getViewModel updated. Its three observe calls must move to addResult, carWashPackages and errorMessage. AddRequestReserveJob and GetCarWashPackagesJob take the view model as a constructor parameter, so their parameter type changes too. I still need to search the project for any other use of ReserveViewModel2 or of packages, reserveResult and error on it. Java callers would fail to compile, so those are easy to catch. Reflection or string-based references would not fail, so I need to look for those separately. The "carWashId" parsing, including a missing extra turning into the text "null" and loading no packages, is not affected.

For tests, I want something that confirms ReserveActivity1 observes the same LiveData instances the jobs post to. A package list posted on carWashPackages should reach PackageListCallback. A value on addResult should reach ReserveResultHandler, and a message on errorMessage should reach ReserveErrorToastHandler. Beyond that, a clean compile is the main check.